The letter headers in the city list are wrong. A header shows on the first city that happens to be drawn for a letter, not on the first city of that letter in the sorted list. So scrolling from the middle misplaces headers, and a new list of cities keeps the old headers or loses them. Each letter should head its first city in list order, and this should still hold after the data is replaced.

Today the adapter keeps two fields that live as long as it does: a StringBuffer of the uppercased letters seen so far and a list of city ids. The first city bound for a letter in getView gets its id recorded, and only recorded ids show the header. Bind order depends on scrolling, so if row 1 is bound before row 0 the header lands on row 1. Nothing ever clears that state, so after setItemsAndUpdate a letter already seen gets a header only on a city whose id was recorded before. Matching by id also means two cities that share an id would both show it.

The list comes sorted by pinyin, so the header can be decided from position alone: show it when position is 0 or when the uppercased first letter of the previous item's sortKey is different. That makes the fields and the imports for them unnecessary. I prefer this to clearing the buffers whenever data changes, because it keeps getView stateless and independent of bind order. The previous item's sortKey must also be non-empty, just like the current one. The test should bind row 1 before row 0 and expect row 1 hidden and row 0 visible, then swap in new data and expect a header on row 0.